The context and error helpers are called inconsistently across the API function classes. Some classes enter a context through `enterWithFlags` or `createContext` and release it through `exit`, `close` or `release`. Errors are raised through `raiseError`, `showError` or `report`. This class, `WindowFunctions`, still uses the older `enterWithFlags`/`exit` pair and `raiseError`. Its calls should match the single convention the rest of the API now follows: contexts are entered with `ContextManager.enter`, released with `leave`, and errors go through `WDErreurManager.reportError`. That way every function class reads the same and builds against the current context and error API.

Each public method in this class follows one shape. It obtains a `WDContexte` from `ContextManager` with an encoded name from `encodedStrings` and a small integer, mostly 4 and once 3 in `mapScreenToSource`. It does its work in a try block and releases the context in the finally. Today that is `enterWithFlags(...)` paired with `contexte.exit()`. The lookup helper that wraps `ComponentUtils.findWindow` catches `WDCoreException` and calls `WDErreurManager.raiseError` with an empty string array.

Other function classes are moving to one vocabulary. `FieldActions` and `ContainerRefresh` go from `createContext`/`close` to `enter`/`leave`. `ZoneRepeteeFunctions` and `ImageAnimationFunctions` go from `release` to `leave`. The various `showError`, `raiseError` and `report` calls become `reportError`. If this class kept the old names, it would probably stop compiling once the old entry points are gone. Even if it still built, it would be the odd one out. So the fix is a straight rename at each call site, with the same arguments.

I keep the arguments exactly as they are: the same `encodedStrings` index and the same integer per method. The `enter` overload must accept the (name, int) form, as `FieldActions.setFocus` shows with `enter(messages[5], 4)`. It also has a single-argument form, which `resetField` uses. Some methods in this class obtain their context through lines that don't change here but still end with `exit()`; those finally blocks also switch to `leave()`. I still need to check how those contexts are created, so that each one is entered with `enter` and released with `leave`. The `synchronized` modifiers, the try/finally layout and the return values stay untouched. The `getWindow` helper still returns null after reporting, so callers behave as before.

Beyond this file, I need to confirm that every remaining caller of `enterWithFlags`, `exit` and `raiseError` across the project is migrated, or that those methods are kept. I also need to check that the `WDCoreException` caught here resolves to the package the other files settle on, `core.exception`. The import block here may need adjusting to match. One thing differs: `FieldActions`, `TableFunctions`, `ImageAnimationFunctions` and `ZoneRepeteeFunctions` all import `WDLimitException` from `core.exceptions`. That suggests the two exception types now live in different packages, so I should not assume one path for both.

A test should open a window through one of these functions and check a few things. The context depth or current-context state must be back to its prior value after the call returns normally, and also after the body throws. That proves `leave` runs in the finally exactly once. A second test should pass an object that cannot be resolved to a window. It should check that `reportError` is invoked with the empty parameter array and that the helper returns null, as the earlier `raiseError` path did.